The "want remote" detail screen and the response list show a wrong "published … ago" text once a post or response is more than a few weeks old: the elapsed time comes out garbled or negative. Old posts should show a correct age in whole days.

Right now the detail screen computes `d1.getTime() - date.getTime()` and casts the millisecond difference to `int` before passing it to `formatTimeAgo(int)`. Millisecond counts outgrow the `int` range after a few weeks, so the cast wraps the value. The unit breakdown then produces nonsense, often negative, instead of the "days" output that should cover anything from 24 hours up. `WantRemoteAdapter2` does the same thing: it already holds `intervalTime` as a `long` but casts it to `int` for `formatElapsed`.

I could clamp the value or convert to seconds before the cast, but that only pushes the limit out. The simplest fix is to keep the value `long` the whole way: change both parameters to `long` and drop the casts. Inside each formatter, the intermediate variables and division results still need a look so they don't narrow back to `int`. A test should pin that an age of several months formats as the correct day count in both the Chinese and English branches. It should also check that small values still give their expected output, such as the 7,200,000 ms example giving two hours.